The cart screen lists the signed-in user's lines and their total, but the user cannot go on from there to buy anything. Checkout is missing. It should start from the cart's Checkout button. If the cart is empty, the user should be told so instead of moving on. If any line is a medicine sold against a prescription, checkout should first ask for a prescription, and only then take the usual checkout steps.

Today CartFragment inflates its layout, wires the list adapter and the total and empty texts, then fetches the cart. The fetch clears `lines`, walks the returned items, and sums quantity and amount. Nothing reacts to the checkout button, so the flow dead-ends at the cart. I'll attach a click listener to `btn_checkout` in onCreateView. When `lines` is empty, it shows an ok dialog with the existing `older_cart_empty` string. Otherwise it calls `next(...)` into the checkout chain.

Deciding whether a prescription is needed belongs in the same loop that builds the lines, since that is the one place each item is read. I'll keep a field, reset it to false at the start of each parse so a refetch doesn't carry a stale true, and OR in `"Y".equals(item.optString("rx"))` per item. optString leaves a missing `rx` as not-prescription rather than throwing. Depending on the flag, the button goes to UploadPrescriptionFragment2 or straight to CheckoutPersonalFragment.

One edge: tapping before the fetch returns finds `lines` empty and shows the empty-cart dialog, which is acceptable. Tests should pin down that an empty cart shows the dialog, that any single `rx` "Y" line routes to the prescription step, that an all-non-rx cart routes to the personal step, and that refetching after a prescription item is removed clears the flag.